The EditTest case that confirms the edited image and moves on to the frame screen carries its own polling loop for waiting on the next started activity. That loop repeats logic that a shared helper in SaveShareTest probably already covers. The test should reuse that shared waiting behaviour so the tests stay consistent and easier to maintain.

Right now, after clicking footer_positive, the test polls on its own. It makes up to 100 attempts. Each attempt sleeps 20 ms, idles the main looper, and asks shadowOf(activity).getNextStartedActivity(). Then assertNotNull checks the result. The save probably runs off the main thread, which is why the test waits at all. SaveShareTest.awaitStarted(activity) looks like it does this same job, so I'll call it and drop the copy. Keeping two hand-rolled loops means the timeouts could drift apart.

I still need to confirm that awaitStarted fails on its own when nothing starts, since I'm removing the assertNotNull. Otherwise a null intent shows up later as a NullPointerException on getComponent instead of a clear failure. Once the assertNotNull is gone, that import has no other use, so it goes too. After the change, the test still pins down three things: the next activity is FrameActivity, the saved file path comes from the EXTRA_STRING_FILE extra, and that file decodes to a bitmap matching the shown preview.